On the order detail screen, if a business user taps "取消订单" (cancel order) or "确认收货" (confirm receipt) and then leaves the screen before the server answers, the answer is lost. The outcome toast never shows, and leaving early may even break things. The result of an action the user took should still be reported ("确认成功") after the screen is gone. Separately, the status progress bar on a shipped order's detail should light the step that matches "待收货".

This test class already drives OrderDetailActivity through openDetail and checks the status text and buttons for each order state. It never checks what happens if the activity goes away while a request is still in flight. The new test answerAfterLeavingIsStillTold covers that. It places a business order, in state 0 for cancel and state 2 for confirm-receipt. It builds the activity with a Robolectric ActivityController so I control the lifecycle, waits until the button is shown, and resets ShadowToast. Then it clicks the button and immediately pauses, stops and destroys the controller. After that it waits for any toast and requires it to be "确认成功".

The probable cause in the app is that the network callback is tied to the activity. Either the request is cancelled on destroy, or the callback exits early or fails because the view is gone, so the toast is never posted. The fix probably shows the toast through the application context and does not let the activity's lifetime cancel the answer. Updates to views of a destroyed activity must still be skipped. Other tests probably need the same fix, since WriteOrderTest now destroys its writing controller right after submit and still expects "下单成功" and an emptied cart.

In the shipped case I also check that the view fh_status_bar has its mLit field equal to 4 for "待收货". I read the field by reflection because the bar is a custom view with no public getter. I loop over both buttons in one test so cancel and confirm are held to the same rule. Resetting ShadowToast before each click keeps a toast from the earlier screen load from passing the check by mistake.